When several licenses are selected and their "stress input necessary" values differ, picking a value in the inspector does not always count as an edit. If the pick matches the first object's value, nothing is marked dirty, so the mixed selection is never made uniform. Choosing a value on a mixed selection should always register as a change.

In the adapt path, getCommonStressInput fills ivValue and ivStatus. ivRememberValue then takes whatever ivValue holds. With mixed values, that is probably the first object's value. Later, in the action handler, changed(ivValue ^ ivRememberValue) fires only when the new choice differs from that remembered boolean. So if the user picks the value that already happens to be in ivValue, the XOR is false. The other selected objects keep their differing values, and nothing marks the field dirty.

I'll record at adapt time whether the selection was mixed (ivStatus == -2) in a new field, ivRememberMultiple. The handler then reports a change if that flag is set or the XOR is true. I'm not changing what ivRememberValue holds, because other code may compare against it. The same fix goes into CSVeterinary, CSInheritability, CSAutoGenotype and CSAlwaysPraline.

A test should adapt to two licenses with different values, select the value that matches ivValue, and expect the field to be dirty. It should also check that a uniform selection re-picking the same value stays clean.